The group detail bottom sheet no longer compiles against the updated group domain model. The submitted-UK count, the member-sufficiency check, the remaining-member count and the member total are no longer plain properties on that model. The sheet needs to build again and show exactly what it shows today: the reference count, the "members still needed" badge and the completed-of-total progress badge.

Today `DetailGroupBottomSheet` reads `countSubmittedUk`, `isMemberSufficient`, `remainingMember` and `memberCounts` as properties on the group domain object. The model now exposes these derived values as functions, probably because they are computed from other fields, so each read has to become a call. The rest of the module is moving the same way. `DetailMitraRevampActivity`, for example, now calls `getPocketAccoutNumber()` on its data. I would rather follow that convention than add property shims back onto the model, since other callers already rely on the function form. The change is mechanical, and the logic around these reads should not move. The sufficiency check keeps its negation and still gates the remaining-member badge. `completedCount` is still the member total minus `countNeedCompletion`, and the total is still passed as the second format argument.

The nullable paths need care. `referenceText` uses `domain?.getCountSubmittedUk()`, so a null domain still passes null to `getString`, as the safe-call property read did before. The badge text still falls back to empty through `context?.…orEmpty()` when the context is gone. I still need to check other screens in this module that use these members, because they will hit the same compile errors. A test should pin down three things: the reference text shows the submitted count, an insufficient group shows a badge with the remaining-member count, and a group needing completion shows completed versus total members with the INFO badge type.